The rating listener no longer builds. It writes the rating through a `setContentRating(...)` setter and hides the feedback card through `rootCard`. Neither matches the current view model or the generated feedback-dialog binding. The rating sheet has to compile again and keep working as before: Poor and Average record the rating and open the comment box, and Excellent closes the sheet and sends the rating.

In `RatingCheckedChangeListener`, each branch of the radio-group callback stores the rating on `activity.mContVModel` by calling `setContentRating(1)`, `setContentRating(3)` or `setContentRating(5)`. On success it hides the feedback UI via `bottomPdfFeedbackDialogBinding.rootCard`. The view model probably exposes `contentRating` as a Kotlin property now. From Kotlin, plain property assignment is the natural form, so I switch to `contentRating = 1/3/5`. The feedback dialog binding no longer appears to have a `rootCard` field. Its root view is available as `root`, and hiding that has the same effect of hiding the whole card. I could instead add a `rootCard` id back to the layout. But other listeners, such as `RatingDismissListener`, `PaymentSubmitClickListener` and `CourseActionClickListener`, are moving to `root` as well, so keeping to one convention is simpler.

The behaviour must not change. Poor is 1, Average is 3 and Excellent is 5. Only Excellent dismisses `bottomSheetDialog.element` and moves on to the `rating_count` check for the Play Store prompt. The other two branches still switch from the radio group to the comment layout and focus `etComment`. A test should check the stored rating for each button, and that the feedback root becomes `GONE` after the success toast. I still need to confirm that `root` of this binding really is the card that was hidden before.